The custom text view and the custom radio button each pick a Roboto variant (bold, light italic or light) from the text style. They load it through a separate in-house font loading helper rather than the standard AndroidX font resource lookup. This adds a dependency the widgets should not need. Fonts should resolve the same way as anywhere else in the app. The wanted result is that both widgets keep their current style mapping and their fallback to the default typeface, while loading the font resources through the platform-supported path.

Today CustomTextView picks a typeface in two places, with the same switch in each. BOLD maps to FontRes.robotobold, ITALIC maps to FontRes.robotolightitalic, and everything else maps to FontRes.robotolight. Each load goes through FontLoader.loadFont(context, id). If that returns null, it falls back to Typeface.defaultFromStyle(style). The whole block sits inside a try. CustomRadioButton has the same pattern in its two switches. The only thing to replace is the loader call. The style mapping, the null fallback and the surrounding try all stay as they are.

I'm switching to ResourcesCompat.getFont(context, id) from androidx.core. It takes the same (context, resource id) arguments and returns a Typeface, so it fits straight into each assignment. It can return null, and it can throw if the font resource isn't found. Both cases are already covered by the null check and by whatever the catch does. I'm also dropping the fonts.FontLoader import in both files. I'm not putting a shared helper in front of the switch. Other widgets may still rely on FontLoader, so I'll search for other callers before deciding whether that class can go. That cleanup is separate from this change.

One thing still needs a look: FontRes ids have to be real font resource ids that ResourcesCompat can resolve. If FontLoader was doing something non-standard with them, such as reading assets, the ids may need checking. A test should confirm that BOLD, ITALIC and the default style each produce a non-null typeface, and that BOLD_ITALIC still falls into the robotolight branch. It should also check that a missing font falls back to Typeface.defaultFromStyle.